The tablet eraser user guide screen needs its window set up the way the tablet layout expects: a clear background, because the layout draws its own card. Today nothing in this activity does that. The setup must be skipped when the activity is missing or already finishing, so a closing screen is not touched.

The tablet guide activity, which extends BaseActivity and implements View.OnClickListener, has no place that prepares its window. The layout draws its own card, so the window should have a clear background. I want a small private static helper that takes the Activity and its Window. It guards against a null or finishing activity and then hands the window to the shared AnalyticsLogger.applyWindowFlags with 0, the same shared routine other screens probably use. I prefer this to setting flags inline so the behaviour stays in one place. This needs imports for Activity, Window and AnalyticsLogger.

Nothing shown calls the helper yet. A call site, probably in onCreate or around setContentView, still needs a look, and so does what applyWindowFlags with 0 actually sets. A test should check that a finishing activity leaves the window untouched and that a live one gets the clear background.